The payment runnable in the unnamed package is called PayTask2. The name doesn't say what it does, and it doesn't match GwanInitTask and GwanLoginTask, which sit beside it. We want it renamed to fit that family, so GwanPlugin's pay path reads clearly. Behaviour should stay exactly as it is.

Right now GwanPlugin.pay builds a Handler on the main looper. It posts a PayTask2 to it, passing the plugin, the callback, amount, gameOrderNo and accessToken. Inside the task, gameOrderNo lands in productId and accessToken in payData. Nothing is broken. The problem is only the name. Its sibling tasks GwanInitTask and GwanLoginTask use the Gwan prefix, and the "2" suffix is unclear. I'll rename the class to GwanPayTask, keeping its constructor signature and fields as they are. I won't add a wrapper or alias under the old name, because that would just keep the confusing name around.

Every reference has to move with the class: the import and the construction in GwanPlugin, plus the field type and constructor parameter in PayResultListener. Other places may still use PayTask2, for example reflection, config or other plugins. I still need to grep for those, since a missed one would only show up when it fails. A test should check that pay still posts a task that carries the same amount, order number and token through to the callback.